Study mode is stored and compared as bare integers (0, 1, 2) in many places: the tomato timer screen, the mode selection dialog, the floating timer service, the study plan presenter and the tomato timer presenter. Readers must remember that 0 is super scholar, 1 is prison learning and 2 is record mode, and a typo in any one spot would silently break mode handling. Mode checks should read by name, with the same values and behaviour everywhere.

In the timer activity, the pause handler skips onPauseChanged when studyMode is 0, and updateModeImage switches on 0, 1 and 2 to choose the super scholar, prison learning or record image. Only the Chinese comments beside the cases say what each number means. The same literals appear in SelectModelDialog's setMode calls and highlight switch, in FloatingViewService's status branches, in StudyPlanPresenter.handleTomatoState, and in TomatoTimePresenter.isStrictMode. Nothing ties these sites together, so meanings can drift apart.

I'll define named int constants once in StudyPlanFragment, the main study plan screen that owns mode selection, and refer to them everywhere. An enum would be tidier, but the value is stored in TomatoRecordCache under "STUDY_MODE" and read back with getRecordInt. Switching to an enum would mean converting at every read and write. Compile-time int constants keep the stored format unchanged and still work as switch case labels, which matters for updateModeImage and the dialog. The values must stay exactly 0, 1 and 2 so that sessions already cached keep their meaning. Any other value still falls through in updateModeImage and keeps the layout's image. While in FloatingViewService, I'll also replace the raw SDK 26 check with Build.VERSION_CODES.O.

Some comments read oddly next to the names. One says mode 0 means no pending session, and the floating service treats 0 as "计时已失效". I'm keeping the behaviour, not reinterpreting it. A test should confirm that each constant equals its old literal, and that strict mode, the dialog highlight and the mode image still map the same stored values to the same results.